Parts of the pass parsing and downloading code are harder to read than they need to be. When a pass is saved, it goes through a temporary local that has the same name as a field and is then copied into that field. The download method takes a string parameter simply called `value`, which is really the If-Modified-Since header. Response codes are checked against a bare `200`. Please tidy these spots so the intent is obvious to the next reader, without changing how passes are saved, downloaded or fetched.

When a pass is saved today, the code declares a local `Pass savedPass`. It fills that local in one of two branches depending on `isNew`, then assigns it to `this.savedPass`, and then passes `this.savedPass` to `realm.insertOrUpdate`. The two constructor calls differ in only one argument. A new pass gets an order code of 0, and an existing one keeps `pass.getOrderCode()`. The local shadows the field with the same name, and it is never used except to copy it across. A reader has to check that the two names really end up pointing at the same object.

I'll have each branch assign straight to `this.savedPass` and drop the local along with the copy line. The object that reaches `insertOrUpdate` stays the same, and so does the field's value afterwards. I thought about going further and merging the two constructor calls into one, with a computed order code. That would be the bigger readability win, but it also changes more surface in a transactional block. For now I'm keeping to removing the shadowing and leaving the branch structure as it is.

In `downloadPass(url, authToken, value, resultCallback)`, `value` is only ever used to set the `If-Modified-Since` request header, and only when it is non-null. Renaming it to `ifModifiedSince` makes the signature say what callers are expected to pass. Java parameters are positional, so no call site needs to change. I'll also update the null check and the `setRequestProperty` call inside the thread to use the new name.

Both the pass download and the generic URL fetch compare `connection.getResponseCode()` to a literal `200`. I'll use `HttpURLConnection.HTTP_OK` instead. It is the same value, so success detection doesn't change. A 304 from the If-Modified-Since path still fails the check, just as it does now. Other places in the project may have similar bare status codes, and they are probably worth a look, but I'm keeping this change to the two checks here.

One edge case I want to be sure of is the `isNew == false` branch. It still has to read the order code from the existing `pass` before the new object replaces it in Realm, and the ordering stays exactly as it is now. The surrounding try/catch that fills in `locations` is untouched. So is the deletion of `passTypeRecord` when `register` is set, which still runs after the insert.

Since this is meant to leave behaviour unchanged, tests should pin down what the code already does. After parsing a brand-new pass, the `savedPass` field should be non-null, carry order code 0, and match what was written to Realm. Re-parsing an existing pass should keep its earlier order code. For `downloadPass`, a stub server should see an `If-Modified-Since` header carrying the given string when one is supplied, and no such header when null is passed. A 200 response should take the download path, and a 304 should not. The URL fetch should likewise download only on a 200.